Several shared image composables are hard to reuse on new screens. The product-level ProductImage accepts a modifier but silently drops it, so callers cannot add spacing, clicks or layout tweaks. The borderless product image is fixed at one size and refuses a missing image, and ProfileImage refuses a missing URL, so callers have to null-check before they can draw anything. Profile pictures are not cropped to fill their circle. Screens also lack a common fixed width for portrait full-screen content. These helpers should accept nullable images and caller-supplied sizing, and that width should be shared.

The product-level ProductImage takes a `modifier` parameter, but today it only forwards the image and name to the image-level ProductImage. That overload has no modifier parameter and ends its chain with `.then(Modifier)`, which does nothing. A caller's modifier never reaches the layout, and the existing comment admits it. I'll give the image-level overload a `modifier: Modifier = Modifier` parameter, chain it with `.then(modifier)` after the fixed size, background and border, and pass it through from the product overload. Because the caller's modifier sits at the end of the chain, the 96 dp size, background and border still come first. That matches how the Box is built now. Callers without an image still get nothing drawn, and I'll shorten the comment to say only that.

ProductImageNoBorder hard-codes `.size(144.dp)` and needs a non-null `Image`. I'll add a `size: Dp` parameter that defaults to 144.dp, so current callers keep their layout. I'll also make the image nullable and use `image?.getUrlOrNull()`. AsyncImage then gets a null model, which I expect to draw an empty slot of the same size instead of forcing callers to branch. That probably holds, but I should confirm how AsyncImage handles a null model in the version we use. The padding of 4 dp stays as it is.

ProfileImage gets the same nullable treatment for its `image` string, which it passes on as the AsyncImage model. It also needs `contentScale = ContentScale.Crop`. Without it, a non-square photo is fitted inside the clipped circle and leaves gaps, instead of filling the circle. The size rule tied to `setPadding` looks inverted against its name, but I'm leaving it alone, since callers depend on the current numbers.

For the shared portrait width I'll add a Modifier extension that applies a fixed width from a private constant of 364.dp. A named extension keeps screens from repeating the number and gives one place to change it. I'm not using `fillMaxWidth`, because the aim is a consistent fixed column width. The extension is marked `@Composable` to match how the project writes modifiers, although right now it reads no composition state.

All new parameters have defaults, so existing call sites should still compile. Making parameters nullable only widens what callers can pass. Tests should check three things. A modifier passed to the product-level ProductImage actually takes effect, for example a test tag that can be found. ProductImageNoBorder and ProfileImage render without crashing when given null. The default size of ProductImageNoBorder stays 144 dp.